The settings PIN tests read the snackbar text once and assert on it straight away. Because the snackbar manager is shared, a snackbar still leaving from an earlier step or screen can be the one on screen at that moment, so these checks can fail even when the app behaves correctly. I want every test that checks a snackbar to wait for the expected text the same reliable way the login helper already does, with a time limit.

Right now the login helper class has snackbar(), which calls lastSnackbarText on the decor view. That method walks the view tree and keeps the last non-empty snackbar_text it finds. awaitSnackbar wraps it in await(), and on each miss it idles the main looper for 16 ms, so a snackbar that is dismissing gets time to clear. SettingsJobsTest borrows LoginUser.lastSnackbarText through its own snackbar() helper but then uses a plain assertEquals with no waiting. That is probably why its checks can see the text of an older snackbar. The snackbar manager is shared, so the next snackbar does not show until the one ahead of it has gone.

I will move the tree walk and the frame-stepping wait into TestSupport as snackbarText(View) and awaitSnackbar(Activity, String). The wait is built on idleMainUntil with a 10_000 limit, so any activity can use it and test classes do not depend on LoginUser. LoginUser.awaitSnackbar will simply delegate, and its snackbar(), lastSnackbarText and the imports they needed go away: ViewGroup, TextView and Duration. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. In SettingsJobsTest each assertEquals on snackbar() becomes a call to TestSupport.awaitSnackbar(wpin, ...), including the lapuChecks loop, and its private snackbar() is removed. The test should pin down that the expected message does show up after a previous snackbar leaves. A wrong message should still end in a timeout failure rather than passing silently.